The persistent-save class goes by the vague name GameState3, which sits next to GameState2 and says nothing about its purpose. It should be renamed GameSave. Every caller, including the free gift dialog, must use the new name and behave exactly as before. Readers should be able to tell the save layer from dialog and state management at a glance.

FreeGiftDialog reads its coin amount from setting 152 through GameState3, and it has to do that before buildDialog, because the labels embed the amount. On collect it logs a "free_gift_piggy" reward event, sets flag bit 41, spawns coins from child 115, and saves with saveState(true). All of these except spawning the coins are calls on the save/settings class. GameState3 is only a numbered name. It is easy to confuse with GameState2, which this dialog also uses for addDialog, and GameState2 is not being renamed.

I am doing a pure rename to GameSave rather than wrapping the class or adding an alias. Keeping both names around would leave two ways to reach the same state. Other callers need the same update, including RewardCallbacks, InviteRewardsScreen, DailyRewardScreen, SubscriptionManager and GachaRewardDialog. Any remaining GameState3 references elsewhere still need a search. Behaviour must not change, so the order matters. Here that means getSetting before buildDialog, and saveState after spawnCoin. Existing tests should pass unchanged. The one new check is that the project builds with no leftover GameState3 references.